The full-screen portrait preview parses the "bundle" page JSON into its own design-data type. The editor, the share screen and the saved-designs store are moving to the shared multi-page JSON model from the core pojo package. The preview should parse into that same model, so that every screen reading this JSON works with one type and the preview keeps showing the same pages.

Right now FullScreenActivityPortrait declares pageData as DesignData. When the multiplePageJson extra is non-null and non-empty, it lazily creates a Gson and deserialises that string into DesignData. The JSON comes from the editor, which now holds its design as com.core.pojo.MultiPageJsonList. ShareImgActivity also parses into that type, and DesignRepositoryImpl reads saved rows as that type. Keeping DesignData here would leave the preview as the only reader on a separate model. Sooner or later the two would drift apart, so it is better to switch it now than to add a conversion step.

This is a plain type swap. I change the import, the field type and the class passed to gson.fromJson. The guard on null or empty JSON and the lazy Gson creation stay as they are, and pageList is still filled from pageData later. I still need to check that MultiPageJsonList exposes the same page-list getter and element type (JsonListObj) that the code after parsing calls. A test should pass a known multi-page JSON in the extra and check that pageList holds the same pages in the same order. It should also check that an empty or missing extra leaves pageList empty.